The map and save tests each carry their own private copy of two small helpers: one waits for a given dialog id to appear, the other picks a dialog button by its digit key and waits for that dialog to go away. The copies are identical and will drift apart as more tests need them. Make these two steps available to every test through the shared test harness, with the same 5-second waits and a clear failure message. Update both test classes to use the shared versions. Their existing checks must behave exactly as before.

Right now MapTest and SaveTest each define a private expectDialog(int id) and answer(int n). expectDialog calls Harness.waitFor on h.dialog() == id for 5000 ms and fails through assertTrue with the message "dialog " + id + ", shown " + h.dialog(). answer takes game().activeDialog, sends h.key('0' + n), then waits up to 5000 ms until the active dialog is a different object. The two bodies are the same text in both classes. The dialog flows these tests drive (2010, 2011, 2012, 2020, 2030 through 2041, and the reset dialogs 1001, 1002 and 2000) lean on them heavily, so any new test class would copy them a third time.

The natural place for them is Harness. It already owns dialog(), key(), waitFor() and the reflective get(), and every test holds an instance h. I'm making them public instance methods, expectDialog(int) and answer(int), so callers only change from expectDialog(...) to h.expectDialog(...). I'm not turning them into static helpers, because both need the harness's midlet and key input.

Two details change in the move. First, Harness shouldn't depend on each test's game() accessor. So answer reads the active dialog with get(midlet, "activeDialog") and keeps it as a plain Object. The comparison stays an identity check (!=), which is what the old code did, so behaviour doesn't change. Second, Harness probably shouldn't pull in JUnit's Assert. Instead of assertTrue I throw AssertionError directly. JUnit reports that as a failure just the same. The expectDialog message keeps the old wording, "dialog <id>, shown <current>". answer gets a message too, "dialog <current> stayed", because the old bare assertTrue gave nothing useful when a key press was ignored.

Edge cases. If answering a dialog leads straight to another dialog with the same id, the identity check still passes as long as a new object is created. That case already held before, so nothing changes there. If no dialog is active when answer is called, d is null. The wait then ends as soon as any dialog appears, as it did before. The tests never call answer that way, so I keep the semantics as they are. Places where the tests press '1' with h.key and then wait for a confirm() stay as they are. They wait for a confirmation rather than for the dialog to disappear, so answer doesn't fit there.

Beyond the two test classes, I need to check whether any other test class has its own copy of these helpers and switch it too. Once the private methods are gone, the Dialog import in MapTest and SaveTest is probably unused and should be removed if nothing else refers to it. The call sites are mechanical replacements. The order and arguments in each flow stay the same, including the comments such as "Reset game" and "Yes: load your state".

For testing, the existing map and save tests are the check. Each dialog sequence should pass unchanged, which shows the shared helpers wait and answer the same way. It's also worth confirming once that a wrong id passed to h.expectDialog fails after the timeout with the "shown" message, so the diagnostic survives the move from assertTrue to a thrown AssertionError.